On the Redemption screen, the Paytm option hides when the member has an approved bank account. That part works. The problem is that it never comes back. If the screen is refreshed and the account is no longer approved, for example because it has since been rejected, Paytm stays hidden. That leaves the member with no way to redeem through Paytm even though they now qualify. The Paytm option should follow the current state of the bank accounts on every load: hidden while any account is approved, and shown again once none is.

As I read it, Redemption loads the redemption options and then the member's bank accounts, each request showing a loader until it is answered. If an account has an approved sAccountStatus, it sets layPayTm to GONE. The likely cause of the bug is that this check only ever hides the view. It probably never sets it back to VISIBLE when no approved account turns up, so a later reload keeps the old state. A refresh through onNewIntent may also skip the bank-account request altogether, so I need to check whether that path reloads at all.

The fix I want is to set layPayTm's visibility from the whole list on every answer: GONE if any account is approved, VISIBLE otherwise. That is better than patching only the refresh path, because the same rule then covers the first load, a refresh, an empty list and mixed statuses. An empty or missing list should count as "none approved". If the new-intent path does not re-request the accounts, it has to.

I'll add a test to OldRedemptionTest. It starts the fake server and signs in. It writes usercode and retmob into MyPrefs, builds Redemption through an ActivityController, and waits until ShadowDialog has recorded two dialogs and the latest one is no longer showing. At that point it asserts layPayTm is GONE. Then it marks every entry in the server's bankAccounts as Rejected, calls controller.newIntent, and waits for layPayTm to become VISIBLE. This pins down both directions of the rule, including the refresh. The test needs imports for assertEquals, Intent, View, ActivityController and ShadowDialog.